The user profile screen crashes for anyone whose first or last name is empty. Building the initials badge fails on a blank name. Accounts with a missing name should still open the profile and show whatever initials exist: "Sam" and "Lee" still give "SL", and a missing last name gives just "S". The back and delete-account actions on that screen also need to keep working.

The initials come from firstName.first() and lastName.first(). first() throws on an empty string. The existing comment even says both names must be non-empty, but nothing guarantees that. The home screen in the related work now falls back to "" for null names, so empty strings are expected. I'll use take(1) on each name, which gives an empty string for an empty name and the first character otherwise. I'm not using firstOrNull(), because appending a null Char to the StringBuilder would probably put the text "null" in the badge. Wrapping each append in an if check is more code for the same result. If both names are empty, the badge card still renders with empty text, which seems acceptable.

Lower down, goBack and deleteAccount are remembered lambdas whose bodies are safe calls on activity. Their inferred type is probably () -> Unit? rather than () -> Unit. I'll give remember an explicit type argument of () -> Unit so they match parameters expecting a plain Unit callback. The names should also match the renamed goBack and deleteAccount parameters of UpdateProfileNavigation, and where they are passed still needs a look. A test should check that "Sam"/"Lee" gives "SL", that "Sam"/"" gives "S", and that two empty names render without crashing.